When a new user picks or crops a profile photo during name registration, the input stream opened for the cropped image is never closed. If decoding fails, the code carries on with a null bitmap. The stream should always be closed, and a failed decode should show the "upload face failed" message and stop.

In the Intent branch, the method builds a file Uri for head.jpg under FilePaths.cachePath. It opens it through getContentResolver().openInputStream and hands the stream straight to BitmapFactory.decodeStream. Nothing closes that stream, so every crop leaks a file handle. Any exception is only printed, and bitmap stays null. In the other branch, BitmapUtil.decodeFile on heads.jpg can probably return null too. Either way, execution falls into the following try block, which writes the bitmap back out, and that would probably fail or upload nothing.

I'll keep the surrounding try/catch and wrap only the decode in an inner try/finally that closes the stream. That way close runs even if decodeStream throws. I'm not moving to try-with-resources in case the project's minimum API level doesn't support it; that still needs a look. After both branches I'll check for a null bitmap, show R.string.upload_face_fail via showMsg and ResourceUtil.getStringFor, and return early. A test should feed an unreadable or missing head.jpg and confirm the message appears and nothing is written.